On the guardian-notice recipient screen, checking or unchecking a user's box can put the "select" flag on the wrong row of the grouped list, or cause an error. The tick should follow the user that was clicked, in whichever group it appears, so the marks stay right.

Right now the check handler walks the mapping list. It bumps a running `index` on every pass and calls `adapter.upDateAttribute("select", …, index)` when the id matches. That index is a position in the flat list of all mappings. The adapter, though, holds grouped child maps. The flat counter probably does not line up with any child's position inside its group, so the flag lands on the wrong row. This is most likely once there is more than one group, and past the end of the data it may throw.

Instead I will find the row from the mapping itself. `parentMap.get(userGroupMapping.getGroupId())` gives the group position, and `child.get(group).indexOf(userGroupMapping)` gives the child position. `adapter.getChild(...)` returns that row's map, and I put "select" into it directly. I do this on both the check and uncheck paths.

One edge case needs a look: if a mapping's group is missing from `parentMap`, or the mapping is not found in the child list, the lookup fails instead of marking anything. SelectUserGroup and SelectStudentNoticeActvity have the same flat-index pattern and need the same fix. A test should check and uncheck a user in a second group and confirm that only that child's "select" flag changes.